The test helpers in TestSupport are not enough to drive the app's screens the way a user does. Tapping a node fails when the target is not inside a scrolling list, such as a bottom-bar tab or a dialog button. Text that appears only after something loads off the main thread, like app or contact lists, is asserted before it exists. Tests also cannot put the app in a state where notification-listener access is granted. This blocks UI tests for the Quiet page and the Groups tab.

Today `ComposeTestRule.tap` calls `performScrollTo()` and then `performClick()` on the matched node. `performScrollTo` throws an AssertionError when the node has no scrollable ancestor. So tapping "Groups" in the bottom bar, or "Save" or "Delete" in a dialog, fails before the click is made. I want one `tap` that works everywhere. I'll keep scrolling as the first attempt and swallow any AssertionError it throws, then click anyway. Splitting it into a separate non-scrolling tap would make every caller know the layout, so I'd rather not. If the node is missing altogether, `performClick` still fails loudly, so real mistakes stay visible.

The installed apps and contacts on the Apps, Contacts and group-editor screens probably load in the background. `waitForIdle` doesn't cover that work, so a tap on "Alpha" or "Ann" can run before the row exists. I'll add a `waitFor(text)` that polls `onAllNodesWithText(text).fetchSemanticsNodes()` until it is non-empty, with a 5-second limit. Using the "all nodes" form avoids the error that a single-node lookup raises when nothing has rendered yet.

For the selective-silence paths, the app likely checks whether its `QuietListenerService` is an enabled notification listener. So I need a `grantListener()` that writes the flattened component name into the secure setting "enabled_notification_listeners". The new HomeTest and GroupsTest should then be able to start app and contact sessions, switch tabs, and use the delete dialog purely by tapping.